The settings helpers that handle state updates, byte slicing and parameter parsing rely on unclear helper types. Examples are a state holder whose read and swap calls are single letters, and range checks like `range.b()` and `range.d()`. Parsed parameter values also come back in unclear wrapper types. Callers and readers cannot tell what these calls do, or what a parsed value is. I want these helpers to use the standard Kotlin types: a state flow for shared map state, ordinary `IntRange` queries, and plain lists for parsed values. Their current behaviour should stay the same, so the code is readable and works with standard APIs.

Today `updateMapState` reads the current map from an `hsd` holder through `c()`. It copies the map with `gcz.ay`, applies the update, and retries until `f(old, updated)` succeeds. That is a compare-and-set loop under unclear names. I want the holder to be a `MutableStateFlow`, so the loop reads with `getValue()` and swaps with `compareAndSet`. The retry behaviour stays as it is. The existing comment still applies: the update can run more than once when callers contend, so it must not depend on running only once. Callers that build or pass the holder probably need to change to a `MutableStateFlow` as well, and I still need to check each one.

In the parameter parser and `sliceBytes`, the range calls `b()`, `d()` and `c()` become `isEmpty()`, `getFirst()` and `getEndInclusive()`. The slice still runs from the first index up to the end index plus one. An empty range in the parser gives a value from `hfn.a_2`, and a non-empty one gives an `hfk` wrapping the bytes. I want an empty standard list for the first case and `ArraysKt.asList` over the sliced bytes for the second. Anything downstream that casts to `hfk` would break, so those readers need a look. Keys stay boxed `Byte` values, and a repeated id still replaces the earlier value. `joinBytes` should use `DispatchingFunction(18)` in place of the current `DispatchFunction(10)`. I need to confirm that this case formats each byte the way the current one does.

Tests should pin down a few things. An empty value range should parse to an empty list. A non-empty range should give a list equal to the sliced bytes. `sliceBytes` should return the bytes from `offset + 1` through `offset + length`. `joinBytes` output should match what it produces today. `updateMapState` should apply every update even when callers contend.